Looking up an event subscriber's HTTP server fails whenever the subscriber's DN lacks the exact text "cn=SAS". This happens with a lowercase "cn=sas", and it also happens when the DN has no SAS component at all. The lookup should accept the SAS component in any letter case. When the DN has none, it should still search the repository.

Right now getHttpServer looks up "cn=SAS" in the subscriber DN with a case-sensitive indexOf and then calls substring on the index without checking it. A DN such as "cn=Sub1,cn=sas,o=X" gives -1. substring(-1) then throws StringIndexOutOfBoundsException before the search runs, even though the method's comment says it returns null on failure. LDAP attribute names and values usually compare case-insensitively, so the exact-case match is too strict.

I'll lowercase the DN for the search only and match "cn=sas". I take the substring from the original DN, so the base keeps its original casing. When there is no match I leave the base null. The intent is that the repository then searches from its own base, but I still need to confirm that the search call accepts a null base. LdapChannel and LdapSubscriber use the same pattern and get the same fix. Tests should cover three DNs: mixed case, no SAS component, and exact "cn=SAS". The exact-case DN should still produce the same base as before.